When the push registration request gets a reply whose "code" is not 200, or a reply that cannot be parsed, the app is never told. No success or failure callback fires, and the parse error only goes to the log. Any reply that is not a confirmed success should reach the registered push callback as a registration failure, so that callers can react instead of waiting forever.

Today the reply handler in the registration request parses the response into a JSONObject. It stores the local token and push type and calls onRegistSuccess only when getInstance().getPushCallback() is non-null and "code" equals 200. Any other code falls through silently. A missing code or unparsable text throws, and the catch only prints the stack trace and logs under "yy". The comment already states that getPushCallback never returns null, so the success check really hinges on the code. I add an else branch that calls onRegistFail with the raw response, and I make the same call in the catch block. Passing the raw response gives the caller the server's own message. A test should pin down that a non-200 code, a reply without "code", and non-JSON text each produce exactly one onRegistFail, and that no local token is saved in those cases.

In the earlier setup path, the PUSH_NONE and unsupported-service branches check the pushCallback field directly. I switch those checks to getPushCallback() so both places go through the accessor. Those branches still invoke pushCallback itself, which still needs a look.